Every Robolectric test class in the app repeats the same runner annotation and the same setUp/tearDown pair that calls Host.start() and Host.stop(). Helpers such as the login launcher and card reader are copied too. This boilerplate should live in one shared place so new test classes stay short and consistent.

Right now SessionTest declares @RunWith(RobolectricTestRunner.class) itself. It has a @Before that calls Host.start() and an @After that calls Host.stop(). StartTest, QuizTest, ProfileTest, ResultsTest and SignUpTest carry the same block, word for word. If the lifecycle ever changes, every class has to be edited. I want one base class, HostedTest, in the same package as Host. It holds the runner annotation and the start/stop hooks, and the test classes simply extend it. This suits the layout better than a JUnit rule, because the runner annotation can't come from a rule but it can be inherited.

For SessionTest I remove the runner, Before, After and RobolectricTestRunner imports, add the HostedTest import, and keep Host, because openMain and the tests still use it. StartTest keeps its own @GraphicsMode next to the inherited runner. Duplicated private helpers move to Host as well: cards from ResultsTest and launchLogin from SignUpTest. The existing tests are the check. They should pass unchanged, which shows that setup and teardown still run around each test.